The swipe state manager on the home screen does not compile. Its internal state stream is declared with a type and a publish call that don't resolve to anything in androidx.lifecycle, so the module cannot build. It should use the standard lifecycle types and keep publishing each (previous, current) state change to observers.

Other screen code also needs two things from the manager. It needs a public way to step the state in a given direction. It also needs a way to ask whether swipe gestures should be ignored while the left drawer is open, so that the drawer's content keeps those gestures.

Right now `MainSwipeManager` keeps its changes in a `stateChanges` field whose type is `s_2` and publishes with `.p(...)`. The import `androidx.lifecycle.s_2` names nothing real, and it is unclear what `p` was meant to be. The public `states` property is already typed as `LiveData<Pair<State, State>>`, so the backing field plainly wants to be a `MutableLiveData`. I'll switch the import and the field. Then I'll replace every `.p(...)` call with `postValue`: the main transition, the UP/MIDDLE restore branch, and the MIDDLE-to-UP branch.

I'm choosing `postValue` over `setValue`. `setValue` would be stricter about threads, but `HotelInfoViewModel` is being moved to `postValue` at the same time, so this keeps the project consistent. It also doesn't assume these methods are only called on the main thread. One caveat: `postValue` collapses posts that land before the main thread runs. Two quick transitions could therefore reach an observer as only the last pair. That is acceptable for UI state, but it's worth knowing.

Other code wants `swipe(direction)`. I'll make it a thin delegate to the existing `move(direction)` rather than renaming `move`, so any current internal callers keep working. `isLocked` just exposes the existing `expanded` flag. That flag probably tracks the left drawer; I still need to check that nothing else writes it with a different meaning.

Tests should run with an instant task executor so that `postValue` delivers synchronously. They should assert that `swipe` emits the same (previous, current) pairs as `move`. They should also check that `isLocked` follows `expanded`.